On the ability page, when a student has knowledge-point data, the pie chart of knowledge rates never appears: its container is hidden in the same branch that fills it. The chart should show whenever there is data. The fragment also needs to compile against the current list adapter and task APIs.

In AbilityFragment, the non-empty branch hides emptyLayout and then also sets pieLayout to GONE. It then feeds pieChart its animation duration and detail.getKnowledgeRate(). So the chart is configured but sits inside a hidden container, and the user never sees it. The fix is to make pieLayout VISIBLE there, mirroring how the empty branch shows emptyLayout. The empty case keeps its current handling.

The same file uses older names that probably no longer exist on the shared classes. GenericListAdapter registers its listener through setListener rather than setEventListener. The task's failure text in the 4096 branch comes from pointTask.message rather than errorMessage. Other call sites of these two members probably need a look as well. A check should confirm that with non-empty detail the pie container is visible and the chart has data. It should also confirm that the 4096 result still surfaces the task's message text.